When a native Bedrock container screen asks to auto-place one item from the cursor into a slot, the Java side treats it as a right-click on that slot. This can swap or pick up stacks instead of placing one item. The request should only ever place a single item into a slot that is empty or holds a smaller stack of the same item. If it cannot, the client should be resynced.

Right now the AUTO_PLACE_ONE case in handleNativeAction routes through current.handleClick with button 1 and ContainerInput.PICKUP. That is the Java right-click path. When the target slot holds a different item, a right-click swaps the cursor with the slot. With an empty cursor it picks up half the stack. Neither is what the native screen asked for. I want a dedicated placeOne(revision, javaSlot) on Container. It resolves the slotRef and reads the cursor from the HUD container at slot 0. It refuses when the slot is unknown, the cursor is empty, the item differs, or the amount is already at ItemRewriter.maxStackSize for the cursor item. Otherwise it sends a single PlaceAction with count 1 from the HUD slot info to the target slot info and tracks the target container. Then it updates both sides locally: the target gets a copy (of the cursor if the slot was empty) with amount plus one, and the cursor loses one item via itemAfterRemovingAmount.

A false return keeps the existing fallback of sendJavaContainerSetContent. Tests should pin down several cases. Placement into an empty slot, and onto a matching partial stack, sends exactly one PlaceAction of count 1. A different item, a full stack, or an empty cursor sends nothing and triggers a resync. The cursor count drops by one after a successful placement.